The size column in both the downloading and the downloaded lists loses its fraction: a file of 1,920,044 bytes shows as "1.0MB" when it should show "1.83MB". Both lists should give sizes to two places in MB, and in GB for larger files.

By the point this formatting runs, size is already in KB, since anything under 1024 is printed with a "KB" suffix. The code then does size /= 1024 before scaling by 100. The integer division throws away the fraction before it can be kept. 1875 KB becomes 1, then 100, and prints "1.0MB". The GB branch has the same flaw, because it works from the already truncated MB value. The fix is to keep size in KB and scale before dividing. Under 1024 * 1024 KB, size * 100 / 1024 gives hundredths of a MB. Above that, size / 1024 * 100 / 1024 gives hundredths of a GB. The prefix and remainder logic stays as it is.

The same routine is copied into DownloadingAdapter and DownloadedAdapter, so both need the identical change. Otherwise the two lists would disagree. A test should write a 1,920,044-byte file into each list, one download finished and one stuck mid-download. It should then check that the first row's tvTotalSize reads "大小：1.83MB" in both.